The grid layout misbehaves when the container has insets or no cells. An empty grid reports a preferred size smaller than its own insets, because it still counts one gap too few. With uneven insets, the "South", "East" and corner placements land the grid in the wrong spot. When cells are expanded to fill the container, the insets are miscounted, so the spare space comes out wrong. Expanding an empty grid can hang. The grid should sit flush against the correct inner edge, share out exactly the free space, and treat an empty grid as just its insets.

In the preferred-size calculation, the width is the insets plus the summed column widths plus hgap*(cols - 1), and the height is built the same way with vgap. That is right when there is at least one column and one row. With cols or rows at 0 the term goes negative, so an empty grid reports a size below its insets. The fix is to floor the gap count at zero with Math.max(cols - 1, 0) and Math.max(rows - 1, 0). The horizontal and vertical layouts build their gap term the same way from the component count, so they need the same clamp.

The placement code works from parentWidth and parentHeight. Where the expansion code defines them, they are the container size minus both insets. The placement code probably uses them the same way, because the centre, north and west cases add insets.left or insets.top to an offset measured within that inner area. The south, east and corner cases instead take parentHeight - layoutHeight - insets.bottom, or parentWidth - layoutWidth - insets.right. That removes the far inset a second time and never adds the near one. With symmetric insets the error is two insets; with uneven insets it is the sum of both. The offset should start at the inner origin and move across the free space: insets.top + parentHeight - layoutHeight, and insets.left + parentWidth - layoutWidth. I'll apply this to South, East, Northeast, Southeast and Southwest so every case measures from the same origin.

The expansion step has the same mix-up. parentWidth and parentHeight exclude the insets, but prefWidth and prefHeight are read straight from prefDim. That value probably comes from the preferred-size calculation, which includes the insets. The two are then adjusted and compared, so the spare pixels come out short by the total insets, and the grid under-expands. I'll subtract the insets from prefDim so both sides are measured in the same inner space. I considered adding the insets back onto parentWidth instead. I'm not doing that because parentWidth also feeds the placement math.

The spare-pixel loop runs while factor > 0 and hands out one pixel per column in an inner for loop. If cols is 0, the inner loop never runs, factor never drops, and the outer loop never ends. An empty grid under a large container hits this once there is free space, and when cols is 0 the adjusted parent width even grows by hgap. Guarding the width branch with cols > 0 and the height branch with rows > 0 avoids the hang, and an empty grid has nothing to widen anyway. I'll also note in the comment that an empty grid may have no columns to receive the pixels.

The existing comment's example still holds: 7 spare pixels over 3 columns give 3, 2 and 2. The 124 example in the preferred-size comment also stays correct for a non-empty grid.

Tests should pin down several cases:
- An empty container with insets has a preferred size equal to its insets.
- With different top and bottom insets (and left and right), South puts the grid's bottom edge at height minus insets.bottom, and East puts its right edge at width minus insets.right. The corner placements should do the same.
- With expansion on and insets present, the columns grow by exactly the free inner width, not that width less the insets.
- Laying out an empty grid with expansion in a large container returns instead of hanging.